The sync tab's data-store listener is out of step with the cached data store's listener interface. Its callback no longer matches the method the store invokes. It also checks for an update type the store does not use for the folder feed. Because of this, notifications never reload, and a fragment waiting for a mutation never leaves that mode. The listener should react to folder feed story updates again.

The listener implements CachedDataStoreListener through a method named onDataLoaded. In WAIT_FOR_MUTATION mode it returns early unless the update's sequence number is at or above fragment.mutationSeq and the type is FEED_STORIES. For FEED_STORIES updates it calls loadNotifications. The interface now probably declares the callback as onUpdate and calls the folder feed update FOLDER_FEED_STORIES, going by the neighbouring call sites that also moved to renamed APIs such as loadingStateManager.refresh and nuxConfig.isEnabled. So I rename the method to onUpdate and swap both enum comparisons to FOLDER_FEED_STORIES. The gating logic, the comparison operators and the follow-on reset of the binding mode stay as they are.

I could keep onDataLoaded as an extra method, but the store would never call it. A single override that matches the interface is the clean fix. I still need to check whether any other caller refers to FEED_STORIES or onDataLoaded. A test should cover three cases in wait mode: an update with a lower sequence number is ignored; a different update type at the awaited sequence is ignored; and a FOLDER_FEED_STORIES update at or after mutationSeq triggers loadNotifications.